The factory classes that build our injected objects, such as AuthenticationCallbackFactory, VehicleRepositoryFactory and ErrorResponseConverterFactory, implement and take types with unclear short names: an interface called b.a.b_2 and provider parameters typed javax.a.a_2. Nobody can tell from reading these classes what contracts they rely on, and they don't line up with the standard dependency-injection interfaces the rest of the project expects. These factories should be written against the real, well-known factory and provider types so they are readable, compile against the normal libraries, and can be wired up and maintained like any other injection code.

Right now AuthenticationCallbackFactory declares that it implements b.a.b_2<AuthenticationCallback>. It holds four fields typed javax.a.a_2 — for ErrorResponseConverter, VehicleQueryRepository, SessionAuthenticator and RetrofitProvider — and its constructor and static create method take those same types. Those names tell a reader nothing. From how the code uses them, b.a.b_2 is clearly a factory contract and javax.a.a_2 is clearly a provider: the sibling LastTripOwnerFactory overrides a get() method, and every class stores providers, and most hand them to a constructor. The shape matches Dagger's Factory and javax.inject's Provider exactly.

The fix is to name those types plainly: dagger.internal.Factory for the implemented interface and javax.inject.Provider for every field and parameter. I'm writing the qualified names inline rather than adding imports, because the existing code already spells types out fully at each use. That keeps the change mechanical, and I don't have to check each file for import clashes. I'm not going to keep b.a.b_2 and javax.a.a_2 as aliases or wrappers either. That would leave two parallel vocabularies and still wouldn't let the factories plug into standard Dagger wiring.

The fix can't stop at this file. Every factory that uses these names has to move at the same time: VehicleRepositoryFactory, ErrorResponseConverterFactory, VoidResponseCallbackFactory, StrictVoidResponseCallbackFactory, LastTripHandlerFactory, ScoreSummaryHandlerFactory, FuelLevelDataHandlerFactory, LastTripOwnerFactory, and probably others. If any are left on the old types, callers that pass providers from one factory into another will stop compiling. I also still need to look at whoever calls AuthenticationCallbackFactory.create or its constructor and make sure they pass javax.inject.Provider instances. I'm leaving the field names, the argument order and the body of create as they are.

Beyond the rename, behaviour shouldn't change. A test should build AuthenticationCallbackFactory through create with four stub javax.inject.Provider instances and check that it is a dagger.internal.Factory<AuthenticationCallback>. It should also check that each stub provider is wired to the matching dependency, so the argument order is locked in. The main check, though, is that the whole project compiles with no remaining reference to b.a.b_2 or javax.a.a_2.